When a GNSS board is connected, its fixes already reach the title bar and the satellite screens. The four-parameter calculation screen, however, never shows the board's live position as its current point. Surveyors need that live longitude, latitude and fix quality on the coordinate screens so they can capture control points without entering them by hand.

BoardServer parses each fix and converts it with Convertor (the BLHtoxyh step). It then hands the result to its own BoardTrackSubject. The coordinate screens, such as ParamCalculateActivity, probably take their current point from Convertor's observer mechanism keyed by CoordObserverType, and for antenna 1 that notification never happens. So I'll have BoardServer call Convertor.notifyObservers after the conversion. I'll pass the signed longitude and latitude, the height, the quality, the heading from angle() and the time, tagged GPS1. I won't make the screens subscribe to the board subject directly, because that would couple each screen to one sensor, while the existing observer path is shared. The call goes after the try/catch, so a conversion failure still publishes the raw position.

I'll extend the existing end-to-end test rather than add a new one, and rename it to cover coordinate screens. It builds ParamCalculateActivity and keeps feeding frames, idling the looper, until the x field reads 114.3000. Then it checks that y reads 30.5000 and that quality reads 固定解. This pins down field mapping, formatting and quality text.